The Robolectric test helpers have drifted apart. Each feature's test package (mine, search, reader, community) keeps its own copy of settle, await, api, row-tapping and app-start helpers. The copies are nearly identical but not quite the same: the timeouts, idle steps and comments differ. A fix or tweak in one copy never reaches the others, and a new test package starts by pasting yet another copy. The wanted outcome is one shared set of helpers in the base test package, used by every feature's tests, so that looper handling and backend calls behave the same everywhere.

In the mine test helpers I currently define settle(ms), an await that loops over settle(50) with a 10000 ms timeout, and api, which runs a suspend call on the Koin-provided ApiInterface through runBlocking. openMine builds MainActivity, clicks rb_mine and then settles. The reader and community packages hold near-identical copies of the same helpers. The search package has its own await and startApp. The shared package already has waitUntil with the same polling loop. The duplication has no behavioural reason; the copies just drifted.

I'll move settle, await, api, startApp, rowAt, scrollToEnd and a generic openMainTab(tab) into the shared package next to waitUntil. waitUntil and await both go through one private poll function and differ only in the looper step: idle() for waitUntil, settle(50) for await. That keeps await's 10000 ms default and waitUntil's 30000 ms default. openMine then becomes openMainTab(R.id.rb_mine) plus the MineFragment lookup, and it imports settle from the shared package. The mine package keeps its own RecyclerView.tapRow, because it takes a childId and presses the target view. That signature differs from the shared tapRow(position), so I leave it alone rather than force one shape. Search keeps its own 300 ms settle() for the same reason. I'll note in a comment why it shadows the shared settle.

Name clashes are the risk. A package-local tapRow or settle and the shared one must not both be imported into the same test file. I still need to check the call sites in each package for that. A test in each package (opening a tab, awaiting a backend answer, calling api) should still pass unchanged. That shows the shared helpers reproduce what each copy did.